Several small factory methods in the graphics helper assign their result to a local variable, such as `bitmap` or `canvas`, and then return that variable on the next line. The same pattern appears in the view loader's `getView`. The extra variable adds nothing. It clutters methods whose whole job is a single call, and static analysis flags it as an unnecessary local before return. We want these helpers to return the constructed value directly. Their behaviour, signatures and explanatory comments must stay exactly as they are, so callers see no difference.

Today `GetCanvas(Bitmap)` builds a `Canvas` into a local and returns it. Each `GetBitmap` overload does the same with one call: the resource-based one casts the drawable to `BitmapDrawable` and takes its bitmap, the size-only one calls `Bitmap.createBitmap` with `ARGB_8888`, the colour-array one uses `createBitmap` with the array, the sub-region one uses `createBitmap` with offsets, and the scaling one uses `createScaledBitmap` with filtering off. In every case the local is assigned once and read once. It holds no logic and no debugging hook, so it is pure noise.

The fix is to return each expression inline. I'm keeping the existing comments in each method. They document real constraints: the canvas needs a mutable bitmap, the cast fails for vector or shape drawables, the colour array needs at least width times height entries and gives an immutable result, the sub-region must lie inside the source, and scaling without filtering picks the nearest pixel. Those comments matter more than the line count. I considered going further, for example switching the deprecated `getResources().getDrawable(int)` to a theme-aware call, or adding bounds checks. That would change behaviour, so it belongs in a separate effort. This pass stays a mechanical inlining.

There are no new edge cases to handle. The same exceptions surface from the same calls: `IllegalStateException` from `Canvas`, `ClassCastException` from the cast, and `IllegalArgumentException` from `createBitmap`. The same objects are returned, because Java evaluates the expression exactly as before, just without the intermediate binding. The same redundant-local pattern exists in the view loader's `getView`, which inflates a layout with a null root, so I'm inlining that one too for consistency. Other helpers in the project probably have it as well and could use a look, but I won't chase them blindly.

Tests only need to confirm that nothing moved. The canvas should wrap a mutable bitmap. The size-only overload should return a bitmap of the requested dimensions in `ARGB_8888` that starts transparent. The scaled overload should return the target dimensions. An out-of-range sub-region should still throw `IllegalArgumentException`. If existing tests cover these helpers, they should pass unchanged.